When the home screen opens after the splash screen, it should land on the catalog tab with that tab's content showing. Today the start tab is the home tab. The home start test only checks that the bottom bar has tabs, so it cannot catch a blank or wrong first screen.

Today the splash screen's goToNavigation passes nav_home as the navId extra unless the launching intent carries an explicit navId Int. There are three branches: an explicit navId on the launching intent, a user with enrollments, and everything else. The explicit branch also uses nav_home as the getIntExtra fallback. ViewId.VIEW_MAIN points at nav_home as well. I want the catalog to be the default, so I'm switching all of those to nav_catalog. An explicit navId Int on the intent still wins. The enrollment check is kept, but both of its branches now give the same tab. The Hilt component also gains the FragmentGetContextFixFlag entry point. Its getFlags returns the same empty set that getDisableFragmentGetContextFix returns. Catalog fragments probably reach that flag set as they attach, but that is worth a closer look.

In HomeStartTest, checking that the bottom navigation has menu items proves nothing about what is actually shown. After that check, the test should search supportFragmentManager.fragments for a CatalogFragment. It should assert that one is found, that it isAdded, and that its view is non-null. That pins down both parts of the requirement: the first tab is the catalog, and its content really renders.